The callbacks on PlayerControlListener are named for playability, switching and orientation. In practice they carry the note font size, the note day/night background and the teacher's visibility from the setting popup. The misleading names and Javadoc make the implementations in the player view hard to read and easy to misuse. They should be named for what they actually do.

Right now BizVideoSettingPopup calls isPlayable(60/100/140) for the font buttons and canSwitch(true/false) for the day and night note background buttons. It calls onOrientationChanged(true/false) for showing and hiding the teacher. BizVideoPlayerView implements these by calling setFontSize, setStyleType and BizVideoPlayerManager.retryPlay. Its parameter names (size, isDay, isTeacherVisible) already describe the real meaning, but the interface's Javadoc talks about list playback, and its parameters are playerItemIndex, next and land. The names are simply wrong. I'll rename the interface methods and their parameters to match their use, update the Javadoc, and keep the signatures and return types as they are.

Behavior stays the same. The popup still dismisses only when the boolean callbacks return true, and the teacher buttons still switch even after the toast-and-return paths when there is no item or no network. Every caller and implementer has to be renamed together. Other implementers probably exist and still need checking. Since nothing changes at runtime, compiling is the main check.